The upload part-number query still uses the old debug logging helper and the old HTTP GET entry point, both of which are being retired across the codebase. It should use the shared logging utility and the standard GET call so it keeps compiling and behaves like the other migrated callers.

Right now PartNumberQuery imports DebugLog. It guards its "upload json=" trace with DebugLog.enabled and writes it with DebugLog.log. The query itself runs through HttpClient.getWithParams with the URL, headers, params and the handler. Other classes such as DeviceUtil and StickyNavLayout are moving to LogUtil, checking the LogUtil.DEBUG flag and calling LogUtil.debug. FxProtocolClient is also switching to the plainer HttpClient verbs, which suggests the HttpClient entry points are being renamed. So I'm bringing this file in line with that.

The logging swap is direct. LogUtil.DEBUG replaces the enabled check, and LogUtil.debug takes the same single message string. The HTTP call becomes HttpClient.get with the same five arguments in the same order. I still need to confirm that get behaves the way getWithParams did for execute(), since execute() returns the result field straight after the call. A test should check that the partnumber and total_length parsing is unchanged, and that the GET still carries the headers and params.